In `NameServiceHelper.getRemoteNameService`, the local variables that hold the initiator and remote-service dependencies have names that do not match what they hold. `disAddr` is the TCP initiator dependencies and `dis` is the remote service dependencies. This makes the wiring hard to follow. The names should say which dependency object is which, and the behaviour must stay exactly as it is.

The method builds a `DefaultTcpInitiatorDependencies`, gives it the socket address provider builder and the default socket provider, then builds a `DefaultRemoteServiceDependencies` with the proxy service name "NameServiceProxy" and attaches the initiator to it. That remote dependencies object is later passed reflectively through `setDependencies` on the `RemoteNameService` instance. The names `disAddr` and `dis` hint at an address and something else, but neither says "initiator" or "remote". The reflective `setDependencies` call is also a place where it matters which object goes in, and a reader can easily confuse the two there.

I'll rename them `depsInitiator` and `depsRemote`. This fits the project's usual prefix-style naming, which means I rename rather than add comments. Every use has to move together: the two setter calls on the initiator, the proxy name and initiator setters on the remote deps, and the argument array passed to `setDependencies`. Nothing else changes: the same setters are called with the same arguments, and the class loading, `setOperationalContext` and `start` stay as they are. No new test is needed beyond the existing coverage compiling and passing. Any test that checks the remote name service starts against the proxy would still confirm the wiring is intact.